MainFragmentActivity builds its custom dialogs with older CustomDialog.Builder calls that the project is moving away from. Callers should use the builder's current naming for creating the dialog and setting its message from a string resource, so everything stays consistent, while the dialogs look and behave exactly as before.

This activity builds two dialogs with CustomDialog.Builder. The first has two buttons that dismiss it, and it is made non-cancelable after creation so that only those buttons close it. The second is the play-mode dialog. It is cancelable, has the video_hint title and play_mode_dialog_title as its message, and is shown straight away. Both end with builder.create(), and the second sets its message through setMessageRes. The other activities that use this builder are switching to build(), so this file should follow. I could keep aliases inside the builder instead, but that would leave two names for each operation.

I need to confirm that the builder has a setMessage overload taking an int, so that R.string.play_mode_dialog_title resolves to the resource variant and not to a text variant. I also need to confirm that build() returns a Dialog that still honours setCancelable(false) when it is called afterwards. A test should check that both dialogs show the same title and message as now, that the first cannot be dismissed with back, and that each button still dismisses its dialog.